The home-key watcher never actually stops listening. Once startWatch has run, pressing Home keeps notifying the listener even after stopWatch has been called. Repeated starts can also leave the receiver registered more than once. Callers expect stopWatch to end all home-key callbacks, so that a paused or released player does not keep reacting to the Home key. A test should cover this.

Today both startWatch and stopWatch call queryBroadcastReceivers for ACTION_CLOSE_SYSTEM_DIALOGS. They only call unregisterReceiver(mRecevier) when that list is non-null and non-empty. That query reports receivers declared in manifests, and never a receiver registered at run time like ours. So in an app with no manifest receiver for that action, the guard is false. stopWatch then does nothing. startWatch registers again on each call without first removing the earlier registration. The condition itself is the bug. I won't try to tune the query, for example with other flags or intent details, because no query answers "is this runtime receiver registered".

Instead I'll make both methods always attempt unregisterReceiver. They already catch and print the IllegalArgumentException that comes from a receiver that was never registered, so the first start and a double stop stay harmless. I'll keep the query result only for the stopWatch log line, and rewrite the comments to explain why it is not trusted. The test should start the watcher and broadcast ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". Then it should stop the watcher, broadcast again, advance the looper after each broadcast, and assert exactly one callback. That requires importing Intent and HomeKeyWatcher into the player test.